Cash receipt lines printed by the POS reach the sample listener panel's receipt list, but they are written into the list model straight from whatever thread delivers the event. Cash drawer messages already reach the list on the Swing event thread. Receipt lines should do the same, so the Swing model is only changed on the UI thread and the panel stays consistent.

In ListenerSample, the linePrinted handler walks the lines of the event and calls receiptList.addElement with "[CashReceipt] " plus each line. The update happens on the calling thread, which for AEF events is probably not the event dispatch thread. The cash drawer messages from propertyChanged arrive in the same list, and the existing test records thread flags for them that must all be true, so that path probably goes through the class's addRow helper, which hands the insert to the Swing thread. The fix is to have linePrinted call addRow with the same "[CashReceipt] " text. I prefer this to wrapping the loop in its own invokeLater: one helper owns the threading for every row, and the text stays the same. A null line list still adds nothing.

In the test, after the three cash drawer property events, I fire a CashReceiptEvent with the single line "TOTAL" and then flush with invokeAndWait on an empty runnable. The list must end with "[CashReceipt] TOTAL" after the OPEN and CLOSED messages. The threads list must become three trues, which proves the receipt row was also added on the event thread. The test needs an import for CashReceiptEvent.